The view-binding classes look up child views through a project-local lookup helper and a nested id holder on R. They should use the standard R.id constants and the AndroidX view-binding lookup instead, so the bindings match the rest of the toolchain and no longer rely on custom indirection.

Right now WorkoutDateBinding, like the other binding classes, imports com.peltetro.peltetro.R.ViewIds and views.ViewLookup. It resolves each child by assigning an id from ViewIds and casting the result of ViewLookup.findChildViewById. The labeled missingId block records the id before each lookup and breaks out on null, so a missing view can be reported by name. I want to keep that control flow exactly. Only the id source and the lookup call should change: R.id.workout_date_textView and ViewBindings.findChildViewById from androidx.viewbinding.

I could keep ViewLookup as a thin wrapper. But every binding would still depend on a custom package for behaviour the library already provides, so I'll switch all of them together. Files that already import R only need the ViewIds import dropped. This one needs R imported in its place. The project probably also needs the viewbinding artifact on the classpath, and that needs a check. Afterwards, ViewIds and ViewLookup may have no callers left. A test should confirm that binding a real layout still finds the date TextView, and that a layout missing that id still fails with the missing id's name.